The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the type that the explicit type argument already gives. That cast is redundant, and compilers and IDE inspections flag it. It should go, so these classes read cleanly and build without the noise.

In `ItemPlanVisitorBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is already written as `DataBindingUtil.<ItemPlanVisitorBinding>inflate(...)`. Because the generic type argument is explicit, the return type is already `ItemPlanVisitorBinding`, so the leading `(ItemPlanVisitorBinding)` cast does nothing. The layout id `com.obrevo.guest.R.layout.item_plan_visitor` and the arguments passed through stay the same. Dropping the cast does not change behaviour.

I could instead drop the explicit type argument and keep the cast. That would rely on a cast where the type system can guarantee the type, so keeping the type argument and removing the cast is the better choice. The same pattern appears in many sibling binding classes, including `LayoutDownloadBinding`, `ItemPlanObjectBinding` and the `ItemInspection*` bindings, and those need the same edit. One of them uses `tw.pelrolio.android.inspectionplan.R` rather than `com.obrevo.guest.R`, which I should leave alone. No new test is needed. A compile, plus an existing inflate path, should confirm the returned binding type is unchanged.